Loading appointments (Compromisso) fails, or has to be worked around, when the "remind" (lembrar) or "resolved" (resolvido) flags have no value stored. The entity also still carries an internal code (codigoInterno) that is probably no longer used. The same null problem likely affects the "adding" flag on product add-ons (AdicionalProduto). Records with unset flags should load and save cleanly, with "not set" kept distinct from "false", and the unused internal code should go.

Today `Compromisso` declares `lembrar` and `resolvido` as primitive `boolean`, with getters and setters of the same type. When the persistence layer reads a row where either column is null, it cannot put null into a primitive. That probably raises a mapping error, and at best it turns "unknown" into `false`. The cleanest fix is to switch the fields, getters and setters to `Boolean` so null passes straight through. The alternative is to keep the primitives and force a default in the schema or a migration, but that hides whether the value was ever set. I'm applying the same change to `adicionando` in `AdicionalProduto`, and leaving `adiciona` and `ativo` there as primitives. `codigoInterno` and its accessors come out of `Compromisso` entirely, so every caller of `getCodigoInterno` or `setCodigoInterno` has to be found and dropped.

The real risk is auto-unboxing. Any caller that uses `getLembrar()`, `getResolvido()` or `getAdicionando()` directly in a condition, or passes the result to a `boolean` parameter, will now throw a NullPointerException on unset rows. I need to check each call site and use something like `Boolean.TRUE.equals(...)` where null should count as false. A test should load a `Compromisso` whose `lembrar` and `resolvido` are null and confirm that it loads and the getters return null. It should also save the entity with null flags and with explicit true and false, and read it back. A similar check should cover `adicionando`.